The item tab fragments keep their layout binding in a field whose type is an unrelated class from the ads library, with opaque members named b, c and d. Every use has to cast those members back to RecyclerView, SwipeRefreshLayout or ProgressBar, and nothing ties them to the views they hold. This is fragile and hard to read, and it couples our UI code to an internal class of a third-party SDK. The tab fragment should hold a properly typed binding for its own layout, with clearly named views and no casts.

BaseTabFragment inflates its layout by hand. It looks up pbAppend, rvItem and swrItem and wraps them, together with the LinearLayout root, in an h3 instance that is stored in the binding field. Later code reads binding.c as a RecyclerView, binding.d as a SwipeRefreshLayout and binding.b as a ProgressBar. The casts happen in onViewCreated and in the load state collector. If the members of h3 ever change order or type, they fail at runtime and not at compile time. Borrowing a class from com.google.android.gms.internal.ads to hold our views makes no sense and is only an accident of how the field was typed.

The fix is a binding class in our own databinding package, FragmentItemTabBinding, with JvmField properties root, pbAppend, rvItem and swrItem, each typed as the concrete view. I considered keeping h3 and just giving the casts a name behind local vals. That would leave the SDK dependency and the untyped fields in place. A dedicated class matches how the view holders are moving to LayoutEmptyListBinding and NativeAdLayoutBinding, so it is the consistent choice. The constructor call in the inflate path keeps the same argument order, so the hand-written lookup logic needs no other change.

The inflate path still casts root to LinearLayout, and the comment there says another root type throws. That stays as it is. I am only replacing how the found views are carried. With typed properties, setupRecyclerView gets binding.rvItem directly. The refresh listener, isRefreshing and the append spinner's isVisible read swrItem and pbAppend without casts. The behaviour should be identical: refresh tracks state.refresh being Loading and the bottom bar tracks state.append being Loading.

Other users of h3 or of the b/c/d members in the other tab-related classes probably need a look so nothing still depends on the old shape. A test should inflate a tab fragment and check three things. The recycler gets the adapter. A refresh load state toggles the swipe spinner. An append load state shows the progress bar and hides it once loading finishes.